In the DTO factory base classes, date columns are read with the bare number 13 as the precision argument to getDateTime. The intent of that number is unclear to anyone reading the code. The precision should be stated by name, so the mapping is readable and stays consistent across the factory classes.

In DBPrpDpropertyAddressBase.generateDto, operateDate comes from dbManager.getDateTime(resultSet, 13, 7). The 13 is a precision code, and the code gives no hint what it means. The same literal shows up in the sibling base classes for property area, invest ration, person pay, port, interface log, item and kind. I want every one of those calls to use DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype, which means adding that import where a file lacks it. I'm relying on YEAR_TO_DAY being the constant whose value is 13; I should check that before swapping, because if it isn't, the precision we store changes silently.

I'll use the framework's existing constant and not define a local one. A local copy could drift from DateTime's own definition. If the constant's value really is 13, the column indexes (7 here) and the returned values should come out the same. A test should read a row with a known operateDate and confirm the date part is unchanged.